The room and conference code calls CallAddress by names it does not have: conference type or service, dial-in number, access code, bridge id, room URI and room id, security PIN, label, dial string, and so on. It also needs each address to carry the id of the last call placed to the room and a separate caller URI. Today those callers cannot use the class. CallAddress should answer to those names, with no change to how it stores, compares or dials an address, so conference and room calls can be built from it.

CallAddress already holds what these callers mean. It has a type, a number, a conference id, a user id, a PIN and a combined dial text. It has setters for them (setNumber, setConferenceId, setUserId, setPin), plus buildCombined and toDialString. The callers just use their own words for the same things: a bridge's access code is its conference id, a bridge id or UVS room URI is the user id, and the room number and dial-in number are both the number. I could rename the fields or methods instead, but that would break every existing caller of the current names. So I am adding thin accessors that map onto the existing state. Where a setter already exists, the accessor goes through it, so any normalization it does still applies. setConferenceType and setService assign type directly, and I still need to check that this matches how type is set elsewhere.

Two values really are new: the call id and the caller URI. I am adding them as fields that default to "" and pass through TextNormalizer.normalize. I still need to check how normalize treats null, since callers may pass it. I am deliberately keeping both out of equals. Two addresses for the same room should still compare equal whichever call last used them. Whether hashCode touches them needs a look too. getLabel returns combined, which stays empty until build() is called, and callers should know that.

A test should check that each alias reads and writes the same field as its original. It should check that getDialString matches toDialString, and that getLabel is empty before build() and filled after it. It should check that two addresses differing only in callId or callerUri are still equal, and that null and padded input to those setters is normalized.